The main activity's startup code is hard to read and review. Local variables carry misleading names that don't match what they hold: a lifecycle handle is called an inbox, a coroutine scope a consumer, a bar-style handler "impl". Raw integers stand in for the platform's intent flag and view visibility values. Temporary variables exist only to be cast on the next line. I want the class cleaned up so its intent is obvious at a glance, with no change at all in what the activity does at runtime.

Right now `onCreate` reads the launch intent's flags into `fl` and tests them against the literal 1048576 to decide whether the activity was relaunched from recents. Further down, the helper view that re-applies bar styles is hidden with `setVisibility(8)`. Both literals are platform constants: 1048576 is `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and 8 is `View.GONE`. A reader has to know those values by heart to follow the logic, and the comments nearby ("Relaunched from recents", "GONE and marked not to draw") are doing the job the constants should do. I'll reference the named constants. The values are identical, so the checks behave exactly as before.

The naming problem is most obvious in the scope-publishing loop. `inbox` is the activity's lifecycle `handle`, `is` is its `priorities`, and `consumer` is the `LifecycleScope` being reused or published through `scopeRef` with a compare-and-set. `main` is actually a `Flows.supervisor()` job. I'll rename these to `lifecycle`, `priorities`, `scope` and `supervisor`. The loop structure stays untouched: the `outer` label, the `compareAndSet(null, scope)` retry while the reference is still null, the `CheckAction` launch on the winning path, and the later `StartupAction` launch on whichever scope ends up published.

In the bar-style section, `window` currently holds the decor view, not a `Window`, while the actual `Window` is called `win`. I'll name the decor view `windowDecor`, which frees `window` for the real `Window` passed to `adjustWindow`. The cached `SystemBarStyles.handler` local becomes `handler` instead of `impl`, and the `BarStyleApplier` becomes `applier` instead of `runnable`. The child-scan loop's `i` becomes `nextIndex` so it's clear it's the pre-incremented index. The scan still stops at the first child tagged with a `BarStyleHandler`, and it still throws `IndexOutOfBoundsException` on a null child. The composable wrapper `lambda` becomes `content`, matching the `setContent` calls it feeds on both the existing-host path and the new-host path.

I considered going further, for example extracting the scope loop or the helper-view loop into methods, or rewriting the `fromHistory` if/else as a single assignment. I'm holding back. This pass should be reviewable as pure renames and inlines, and restructuring the lock-free publication loop in particular deserves its own careful change. Renaming locals can't change semantics as long as nothing shadows: the `Context context` inside the helper loop and the `jb0 context` inside the scope loop live in separate blocks, as they already do. The new `window` local appears only after `windowDecor` has taken the old name.

The repeated pattern of fetching `getApplication()` into a temporary and casting it on the next line shows up in the deep-link branch of `onCreate`, in `onNewIntent`, and in `onStart` and `onStop`. The last two even declare the temporary as `Object`. I'll cast `getApplication()` directly to `MomentApplication` in all four places. After that the `android.app.Application` import is unused and goes away. The constructor's `launch` temporary is likewise folded straight into `this.launcher`. The queuing of links into `pendingLinks` when there's no session, and the navigator wiring in `onStart` and its clearing in `onStop`, keep their current logic.

Since the goal is zero behavior change, tests should pin down what this could accidentally break. An intent carrying the launched-from-history flag must not have its data URI handled again. A fresh launch with a URI and no session must append it to `pendingLinks`. Repeated `onCreate` calls must add the hidden helper view to the decor only once, and that view must be GONE with will-not-draw set. The published `LifecycleScope` must be reused rather than replaced on a second creation.